Navigation in the app currently runs through two controller types. Some action and routing code, such as the state-update action that opens the strivers screen, takes the in-house `nav.Navigator`. Other code, such as the go-to-striver button, uses a different `NavController`. These action classes should all accept the same standard AndroidX navigation controller, so a single controller instance can be passed through every flow without adapting it.

StateUpdateAction's constructor takes a `nav.Navigator` and stores it in the shared `navigatorOrArgs` slot. For kinds 0, 1 and 2, `run` casts that slot back to `Navigator` and hands it to `RouteNavigation.openStrivers`. SetupAction, HubNavigationAction (both constructors), RouteAfterAuth and BillingAction follow the same pattern: each holds a `Navigator` and calls `navigate` with a route string such as "setup_paywall_hub" or "setup_device_hub". The button content code already imports a `NavController`, so callers that build these actions have to cross between the two types.

I'm switching every one of these to `androidx.navigation.NavController` in a single pass rather than adding an adapter that wraps one type in the other. An adapter would keep two navigation abstractions alive. The risky part is the casts on the untyped `Object` slots. If one of them still says `Navigator` after the import is replaced, the code does not compile, because `Navigator` is no longer imported. I'll also need to update `RouteNavigation.openStrivers`, `SetupNavigation` and every call site to match the new signatures. The default branch uses the same slot for a different kind of value, so it must stay as it is. A test should build StateUpdateAction with kind 0 and a NavController and check that `run` reaches openStrivers without a cast failure.